The file logger is hard to read because of leftover clutter. It registers itself through a cast local named EMPTY that only ever holds null. Several blocks are wrapped in try/catch handlers that just rethrow the same exception. Throwaway locals such as willAppend and fileName hold the constant "logs.txt" for a single use. I want this class cleaned up so it is easier to review and maintain, without changing any behaviour. The same tidy-up is happening in nearby classes, so this one should read consistently with them.

FileLogger has three kinds of noise. In initialize it declares String[] EMPTY = (String[]) null and passes that to services.registerWithDeps. In configure, the check of "log.enabled" sits inside an inner try whose catch only does throw e, and that whole block already sits inside an outer try that catches Exception. In close, both the masterLogEnabled guard and the body of the finally block are wrapped in the same rethrow-only try/catch. The willAppend and fileName locals are assigned "logs.txt" and then used once in the appendTo call.

None of this changes how the code runs. A catch that rethrows the exception it caught is the same as having no handler. I can pass a bare null to registerWithDeps because PlatformServices already calls it with a plain null for the NoOpListener registration, so the call probably resolves without a cast. I still want to confirm there is no competing overload that would make it ambiguous. Writing the "logs.txt" literal straight into the appendTo call gives exactly the same path.

I am not restructuring beyond that. The enabled logic stays as it is, including the LogScreen.flipped check. That check is unclear to me, but reworking it is out of scope for a cleanup. The order in close also stays: the masterLogEnabled guard, the dump and write, and the finally that closes the file and warns "logfile created " only when logCreated is true. One thing to check is that close still compiles once its wrappers are gone, since it declares no throws. That should hold if logWarning and file.close throw only unchecked exceptions. Related renames are also happening in other classes, such as the FileAccess parameter names and the PlatformServices locals, so the naming matches across files.

Tests should check that the behaviour is unchanged. initialize should register the logger with no dependencies and then configure. configure should set enabled to false when "log.enabled" is anything other than "true". close should only log "Saving logs is not allowed in this version" when masterLogEnabled is false. Otherwise close should write to logs/logs.txt, always close the file, and report "logfile created " only after a successful write. A failure should give "log create failed: " followed by the message. The session log path should still append to logs.txt.